The response converter crashes with a NullPointerException when a response carries no Content-Type, and the body goes unclosed when an HTML page comes back. Separately, an empty-data response for a type whose name contains "class" (such as a subclass bean) resolves the wrong name. Both need fixing so responses convert reliably.

Today NetResponseBodyConverter calls value.contentType().equals(mediaType). A ResponseBody built without a media type returns null there, so a perfectly good JSON reply with no Content-Type throws a NullPointerException instead of converting. Flipping the comparison to mediaType.equals(value.contentType()) handles null without an extra check. In that same HTML branch we throw NetException without closing the body. I close it first, because we never read it and nothing else will release it.

The empty-data path builds data_str with replace("class",""). That strips every occurrence of "class", so a package or class name containing that word gets mangled. Anchoring with replaceFirst("^class ","") removes only the prefix that Class.toString adds. Interface types such as "interface ..." probably deserve a look. The test helper in NetLayerTest needs to accept a null content type, and a case should show that a body with no media type still yields the bean's uploadToken.